The view model behind the per-organisation custom field values screen is called FormViewModel2. That name says nothing about its job, and it is easy to confuse with FormViewModel. It should be renamed so the name shows that it loads and saves custom field values, and every place that uses it should be updated to match.

CustomFieldsSection keeps a FormViewModel2 in its viewModel field and takes one through its constructor. It copies that into a local during rendering, next to editMode and overrides. Elsewhere, the same class is looked up per organisation under the key "custom-fields-" plus orgId. It also supplies selectedId for saveCustomFieldValues and the profile-fields load. Its role is plainly custom field values, but the numeric suffix hides that, and FormViewModel, a separate class, sits two lines below it in imports.

This is a straight rename to CustomFieldValuesViewModel with no change in behaviour. In this file the field type, constructor parameter and local all move together. I also have to update the casts in ActionDispatcher, ValdaroSuspendTask, SuspendCallLambda and ReviewSuspendLambda, along with the private error extension, the ViewModelLookup class literal and the comment there. The fully qualified name in SlotRegistry's string list matters most, because the compiler won't catch a stale string. A test should check that the custom fields screen still resolves its view model through injection and still saves values.